FacilityType still carries names left over from other classes: its class-field setter is called setCATEGORY_CLASS, and its ID and name setters take parameters called AssetsID and AssetsName. Anyone reading it is misled about what they set. The names should say "facility type"; behaviour stays the same.

Today setCATEGORY_CLASS takes a Class<FacilityType> and assigns it to FACILITY_TYPE_CLASS, which is public, static and not final, so the call changes it for every user of the class. setFacTypeID and setFacTypeName store their String arguments in FacTypeID and FacTypeName, but the parameters are named AssetsID and AssetsName. None of these names match the class, which makes each setter look like it belongs to some other model. The rest of the project is getting the same cleanup: the spinner arrays in MainActivity, the *_CLASS fields in WorkPendingUpload, VACCINEGIVEN and BATCHNUMBER, and the upload task in HOUSEHOLD_BATCHActivity.

I rename the method to setFACILITY_TYPE_CLASS, after the field it writes. I also give the parameters lower-camel names that match their fields. I leave the field mutable and keep only one method name. Making the field final, or keeping the old name as a deprecated alias, would go beyond a pure rename. Renaming a public static method breaks any caller that still uses setCATEGORY_CLASS, so I still need to search for callers and update them. The parameter renames are local and cannot affect callers. A test should check that each setter still stores its value: the name read back through getFacTypeName, and the class through FACILITY_TYPE_CLASS.